The comments above the Robolectric tests (QueryScreensTest, NoticesTest, PushTest, MainScreenTest, MapTest and others) open with labels like "Job 1/9, 1,1:", "Job 8:", "Job 13:" or "Rule:". Those numbers point into a list that nobody reading the tests can look up, so they mean nothing and go stale as soon as the list shifts. Each comment should just say what its test checks, in plain words that stand on their own. The test code and what it asserts should stay exactly as they are.

Every test in these classes has a one-line comment, sometimes two, that describes the behaviour under test. Most begin with a label. Some are job numbers ("Job 1/9, 1,1:", "Job 2:", "Job 7:", "Job 11:", "Job 13:"). Others are "Rule:". PushTest also ends one comment with a cross-reference, "(job 5)". Nothing in the test sources explains those numbers, and they are not consistent: "Job 1" means the tab bar in MainScreenTest, the 首页 notices in NoticesTest and the GK login form in QueryScreensTest. So the labels are noise, and a reader could easily be misled into thinking the tests are linked.

I'll strip the prefix and keep the description. I'll capitalise the first word where it now starts a sentence, so "the 首页 quick query…" becomes "The 首页 quick query…". Where a comment begins with an identifier, I'll leave it alone: "onDestroy resets the application flags…" keeps its lower-case o. I'll also drop the trailing "(job 5)" in PushTest and keep its full stop. I could swap the labels for references to something readers can find, but no such document lives beside the tests, so plain descriptions are the honest choice. The "Job" and "Rule" split also has no counterpart in how the tests are organised, so I'll drop it rather than keep it under a new name.

Some edge cases need care. Comments that run onto a second line, such as the paging rule in NoticesTest and the tab-bar comment in MainScreenTest, keep their continuation line as it is. Only the first line changes. The Chinese text, test names and annotations, such as the @Config(instrumentedPackages …) on lateSecondBackStartsAgain, stay untouched. Other test classes beyond these five probably carry the same labels, so I'll search the test tree for "// Job" and "// Rule:" to catch all of them, not just the files I happen to have open.

This change touches comments only, so there is no new behaviour for a test to pin down. The check is that the suite still compiles and that every test still passes exactly as it did before. A final search should find no remaining "Job N" or "Rule:" comment prefixes anywhere in the tests.